After the job-intention edit screen's view is recreated, the work-place address picker keeps using the dialog built for the first view. That dialog still points at the old work-place text field, so a selection may not show on the current screen. Each new view needs its own picker that updates the visible field.

Today `initAddressDialog` builds the dialog only when `addressDialog` is null. It passes `binding.tvWorkPlace` into `CommonUtils.selectAddressDialog2` along with the intention province and city and the job county. The field lives on the fragment, so it survives `onDestroyView`. When the view is rebuilt, the old dialog is reused, and it still holds the destroyed `tvWorkPlace` and the views around it. The selected text probably lands on a view nobody sees, and the old view hierarchy stays in memory.

I could rebuild the dialog every time `initAddressDialog` runs. That would throw away the create-once behaviour within a single view. Instead I'll clear `addressDialog` in an `onDestroyView` override after calling super, so the existing null check rebuilds it against the new binding. The sibling fragments get the same reset, and the comment should say "once per view". A test should recreate the view, pick an address, and check that the new `tvWorkPlace` shows the result. Whether to dismiss a dialog that is still showing, as the other fragments do, still needs a look.